The wallpaper tab's web-view pages do not build against their view model. The fragments and the web view client expect the page loader, the feed/search result handler and the image listeners to be ordinary Kotlin one-argument functions. The fragments also use their own names for these members and for the current tag or search text, and they need to know whether a refresh was asked for. The view model should offer all of this so the pages can load, page and refresh.

Today `WallpaperWebViewModel` holds `checkLoad` and `firstLoader` as `ActionFunction`, and it keeps the current tag or search text in `currentUrl`. The client calls `checkLoad` with `Boolean.FALSE` when a feed or search request arrives. It also walks `listeners` and hands each one the list of image resources. The client and the fragment are moving to `kotlin.jvm.functions.Function1`, so the field types have to match or the calls won't compile. The fragment also reads members through names the model doesn't have. It calls `viewModel.loadSource(source)` with either `WallpaperSite.pages()` for "home" or a search address.

I'll change both fields to `Function1` and keep the existing names, because the client still reads `h.checkLoad` and `h.listeners` directly. On top of them I'll add plain getters and setters under the fragment's names. `loadSource` maps to `firstLoader`, `resultHandler` to `checkLoad`, and both `loadListeners` and `imagesListeners` return the same `listeners` list. `category` and `query` both read `currentUrl`. Renaming the fields would mean touching the client as well, so thin accessors keep the change small. I also need an `isRefresh` flag exposed as `refreshRequested`. It starts false, and I still need to check which code sets it.

Edge cases: `checkLoad` being null still makes the client's feed/search path throw, so a fragment has to set the result handler before loading. A test should check that setting `loadSource` or `resultHandler` updates the underlying fields. It should check that both listener getters return the same list the client iterates. It should check that `category` and `query` follow `currentUrl`, and that `refreshRequested` reflects `isRefresh`.